When a cart holds goods that can take coupons, the order screen should offer the red-pack and points options, and picking a red pack should actually list the usable ones and apply the choice. Today the red-pack picker only shows its title. The test should confirm those rows appear.

The shop screens test already drives a cart into the order screen, waits for getUserIntegral and checks that the points text reads "(可用积分100)". It never checks whether the red-pack and points rows are visible, and those rows probably depend on whether the cart carries anything that can use coupons. The cart fragment is going to compute canUseItegralAndCouponShowSign from the checked rows: a row counts if its cannot-use-coupons sign is empty or "0". It passes that flag to ShopOrderActivity. The order screen is meant to show redPackLayout and jifenLayout when the flag is true. How it reads the flag still needs a look.

The test cart's row uses coupons ("0"), so I am asserting View.VISIBLE on both layouts right after the points text settles. That way the test pins down the positive case. A hidden-row case, where every checked row carries a sign that is neither empty nor "0", would need a different cart fixture and may deserve its own test. Alongside this, SeletRedPacketActivity gains a real list from selectRedPack that hands the tapped pack through SelectRedPackCallBack.select.